The user manager's login only reports a bare true or false. It also calls a server login entry point that no longer lines up with how the server starts a session. Callers cannot tell why a login failed, for example a repeated login. Login should report the same typed login result the server produces.

The user API should also stop handing out nulls. queryInfo should always deliver a user object alongside its success flag. getDisturbs should deliver an empty list when no disturb list has been received yet. The team manager already behaves this way.

Logout should close the local database in line with the current database API.

Right now `login` passes a `(Boolean) -> Unit` callback to `_YIMSDK.server.login`. The server's session entry point is `init(user, token, loginCallback)`, and its callback is typed as `YIMResult<YIMEnum_LoginResult>`. `init` can fail at once with "Repeated login" when a user is already set. A boolean throws that reason away. I'll change the override's signature to take the typed result and forward it unchanged to `_YIMSDK.server.init`. I'll keep no boolean adapter, since that would drop exactly the information callers need. The parent `___YIMUserManager` has to declare the same signature, and any app-side callers of `login` probably need updating. The header comment should name `init` as well.

The nullability issues come from two places. `queryInfo` currently answers `callback(false, null)` in two cases: when `isLogin()` is false, and when the `queryUserInfo` emit fails. The team manager is moving to a non-null `YIMTeam` and answers with an empty `YIMTeam()` in the same cases. I'll mirror that with `YIMUser()`, so the success flag alone says whether the object is meaningful. I still need to confirm that `YIMUser` can be built with no arguments. `getDisturbs` declares `List<String>`, but the server assigns `disturbs_p2p` from the login payload as `List<String>?`. Before login, or if the server omits the field, that value can be null. Wrapping it with `orEmpty()` keeps the declared type honest and matches the team side.

In `logout`, the clearing order stays the same: push, event listeners, database, socket, then `currentUser`. Only the database call changes, from `db.reset()` to `db.closeAll()`. This probably follows the database layer's move to a store registry. Before relying on it, I need to confirm that `closeAll` leaves the database ready to be reopened by the next `init`.

Tests should cover several behaviours. A second `login` while a user is set should deliver a failure result and leave the existing session untouched. `queryInfo` while logged out, and after a failed emit, should return false together with a non-null empty user. `getDisturbs` before login should return an empty list rather than throwing. After `logout`, `isLogin()` should be false, and a fresh `login` should succeed against a reopened database.